The playlist manager service calls methods on the playlist file and playlist expander that no longer match their current names. Playlist loading, saving and expansion have to build and behave as before. The service cannot compile until these calls match the APIs they use.

Right now the manager calls playlistFile.open and playlistFile.write. The PlaylistFile class in Playlist now exposes load(Context, String) and save(Context, String), both of which throw IOException, so those calls no longer resolve. Expansion calls playlistExpander.setTracks(...).build(). That API has probably become expand(...) returning something with toPlaylist(); I should check the expander class to confirm. The fix is to rename the call sites. Nothing else in the surrounding logic changes. The loading path still checks isCancelled() and hasFailed() after the call. The save path still sets SAVED and broadcasts, and it still catches IOException.

One edge case I need to check: load on a cancel returns without setting DONE or FAILED, so the state stays RUNNING. The existing comment says the status stays LOADING in that case, which still fits. I also need to make sure isCancelled() and hasFailed() exist on PlaylistFile. A test should load a saved playlist round-trip, cancel during a load, and expand tracks into a playlist.